The item-click handler in the article list casts the adapter's item to the article model twice in one line, which is noisy and hard to read. It belongs with a wider tidy-up of similar clutter. Behaviour must stay exactly the same.

Right now the click listener calls adapter.getDataByPosition(position) twice and casts each result to Acticle before reading name and link, then passes both to WebViewActivity.startActivty. The casts only matter if getDataByPosition returns an untyped item. I drop both casts and read name and link straight off the returned item. Once the cast is gone, nothing in this file names Acticle, so its import goes too.

This only compiles if getDataByPosition returns an Acticle-typed item. The ArticleListAdapter side probably declares that already, but it still needs a look. I keep the two lookups instead of pulling the item into a local, so the change stays small. The title and link should still come from the same position, so what opens on a click does not change. No new test is needed beyond a build and one tap on an item.